The change-password screen is out of step with the reworked session data, the change-password view model and the crypto client registry. It reads the username, the result mediator and the client id the old way. It should get these values from the new sources so that the screen builds again. Password-change requests should still carry the right client id, and the checks that compare the new password with the username should keep working.

Today ChangePasswordActivity takes the username from mUserOwnedData.username. It hands that value to the new-password validators before the field provider is attached, so they can compare against it. It observes changePasswordViewModel.resultMediator as a property with a no-op UnitObserver, which keeps the MediatorLiveData active. On submit it gets the client id through CryptoClientRegistry.getClient().clientId. The surrounding classes have moved on. The identifier now lives in mUserSessionData as deviceId, the view model exposes the mediator through getResultMediator(), and the registry offers clientId directly. So the activity has to follow those three access paths.

I keep the local name username and the order of steps, because the validators still need that value before the provider is attached. Renaming it would spread into code that isn't part of this work. The no-op observer must stay, or the mediator stops pulling from its sources. I still need to confirm that deviceId holds the same value the validators expect as the username. I also need to check that the registry's clientId is set before submit can run. A test should check that submitPasswordChange receives the registry's client id, and that a new password equal to the stored identifier is rejected.